The borrow prompt in the user center fragment no longer builds, because CustomDialog's setters have been renamed. The prompt should keep its centered message, its "取消" button that closes it, and its "马上借款" button, so users can still be sent to borrowing from here.

showBorrowDialog creates a CustomDialog on first use. It calls setGravity(Gravity.CENTER), setMessage with str_borrow_app_tips, setNegativeText and setNegativeClickListener for "取消", and setPositiveText and setPositiveClickListener for "马上借款". CustomDialog's API now names these by position and target: setMessageGravity, setLeftButtonText and setLeftButtonListener, setRightButtonText and setRightButtonListener. I'll rename the calls here and leave the listener bodies alone. Both still clear borrowDialogShown, and the cancel one still dismisses the dialog.

I'm assuming negative maps to left and positive maps to right, which matches how the dialog reads, but I still need to confirm that in CustomDialog. I also want to check that setMessageGravity centers the message text and not the window, since setGravity was ambiguous. Other callers of the old setters probably need the same rename. A quick check should confirm that "取消" shows on the left and closes the dialog, that "马上借款" shows on the right, and that borrowDialogShown resets after either button is tapped.